The callback interface that the big-lotto activity list uses to ask its screen for more data is called `RefreshListener2`. That name says nothing about its purpose and reads like a leftover copy. Rename it so that it clearly describes loading more big-lotto list items, and keep the behaviour exactly the same.

Today `BigLottoActivityListView` holds a `RefreshListener2` as its `loadMoreListener`, set through `setLoadMoreListener`. `BigLottoActivityListActivity` implements that interface alongside `AdapterView.OnItemClickListener`. The numbered name suggests a second copy of some other refresh listener, and it hides that this list uses it for load-more. I'll rename the interface itself to `BigLottoLoadMoreListener` in the same widget package and keep its method unchanged. I'm not adding a new interface next to the old one, because two identical contracts would drift apart. The Chinese doc comment says pull-down refresh, which doesn't match load-more, and that probably deserves a look later.

Every reference has to move together: the import and `implements` clause in the activity, and the field and setter parameter type in the list view. The setter's parameter is still named `refreshListener`, which is cosmetic. Any other implementers or importers of `RefreshListener2` elsewhere need a project-wide search. There is no behaviour to test beyond the build compiling and load-more still firing when the list is scrolled to the end.